In the personal goals list, a day whose time value (nowTime) is empty keeps whatever text its row had before. With recycled rows, that can show another day's time. An empty time should display "-", matching how the other figures in the row handle missing values.

Right now onBindViewHolder sets mTvTc only when nowTime is non-empty, and the comment says so openly: an empty value leaves the previous text in place. That is a problem in a RecyclerView. A holder that earlier showed one day's time gets rebound for a day with no time and keeps the stale value. The other figures already avoid this, because they fall back to "-" when the value is empty, so every bind writes something.

The fix is an else branch that sets mTvTc to "-", plus updating the comment to match. I keep the TextUtils.isEmpty check, so null and "" both count as empty. Unlike the figures, the time text has no colour rule, so I only touch the text. A test should bind a holder with a non-empty time and then rebind it with an empty or null time, and check that "-" is shown.